If the phone's media server fails to start, for example because the port is briefly busy, it never comes back. Every later attempt finds a server already present and skips starting it, so media sharing stays dead until the app restarts. Later calls should retry the start instead.

Right now `start(c)` creates a `Server` only when `server` is null. It calls `start(5000, true)` inside an `apply`, so any exception is swallowed and the dead object is still assigned to `server`. From then on the null check always fails, and nothing ever tries to start the server again. `ShareService.start(c)` runs either way. I could add an "is alive" check before deciding to reuse the server, but that depends on what `Server` exposes and still keeps a broken object around. It is simpler to assign only on success: `takeIf` with a block that returns true after `start` and false in the catch leaves `server` null when starting fails.

`@Synchronized` still keeps two concurrent callers from both starting a server. The KDoc needs rewording to match. A test should make `start` throw once, then succeed, and check that the second call ends with a non-null running server. It should also check that `ShareService.start` still runs on the failing call.